When a book is tapped on the library screen while the device is offline, nothing happens. The tap should instead show the same "No connection" message that a download attempt shows offline, so the user knows why the book did not open.

Today, the OpenBookAction branch of LibraryViewModelBase launches handlePublicationClickUseCase(item, false) and reacts to only one result. When the result is ShowFormatDialog, it marks the item as loading using the result's forceOpen. Every other result is dropped. The use case can report that there is no connectivity, but the view model discards that outcome, so a tap made offline gives no feedback at all. The search screen already collects the view model's events into an offline dialog. That is probably why emitting ShowConnectivityError on the existing events flow is the natural fix, rather than adding a separate state field for the screen to read.

I will check the result for ConnectivityUnavailable next to the ShowFormatDialog check and emit the error only in that case. All other results stay untouched. I also need to update the comment. A Robolectric test should cut network capabilities, tap a book, wait for "No connection", and then dismiss it with "Got it".